In the SMS code confirm handler of the UnionPay virtual card detail screen, the value read from the dialog is named `imageCode`, though it is the SMS verification code. That misleads readers. Rename it to say what it holds, and keep the behaviour exactly as it is.

In UnionPayVirtalCardDetailActivity the sure-click listener reads `smsInputCustomDialog!!.inputString` into `imageCode`. Only an input of length 6 goes on. Any other length returns and leaves the dialog open. For a valid input, it dismisses the dialog and sets `req.c` to the code and `req.t` to `codeToken` on a `VerifySmsCodeRequest`. The request JSON is then RSA-encrypted with the key embedded here. The name `imageCode` suggests a picture captcha, but this dialog collects the SMS code.

I rename it to `smsCode`, which is the name the sibling SMS dialogs also get: there it replaces `inputPassword` and `s`. Nothing else in the flow changes: the length check, when the dialog is dismissed, and the field assignments. Nothing new needs testing. At most a check that six-character input still builds the request and other lengths still send nothing.